The Apollo adapter classes in the unnamed package don't compile because their toJson and fromJson overrides call reader/writer code that can throw the checked IOException, and the overrides don't declare it. The adapters need to build cleanly without changing how they serialize or parse data.

PhotoNameAdapter implements Adapter and overrides toJson and fromJson. toJson casts the value to ProductReviewListQuery.Author and hands it to writeAuthor. fromJson checks its arguments with Intrinsics and then reads fields from the JsonReader. Writing to a JsonWriter and reading from a JsonReader probably surface IOException as a checked exception on the Java side. Neither override declares it, so javac rejects them. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type and add noise across many adapters. Declaring throws IOException on both overrides keeps the failure visible to callers. It is only legal if the Adapter interface methods also allow IOException, which I still need to confirm.

The same pattern repeats in sibling adapters: ProductsDataAdapter6, NameAdapter, ImageAdapter, HasSubscriptionAdapter2 and others. Each needs the java.io.IOException import and matching throws clauses. Helpers such as writeAuthor, writeValue and write probably need the same declaration, and I should check those too. The bodies stay untouched. A test should confirm the module compiles and that a round trip through toJson and fromJson still produces an equal object.